The shared activity base class refers to its annotations, base activity, delegate and lifecycle interfaces, cache type and view helper through short, unclear names. The result is hard to read: a reviewer cannot tell what `BaseActivity` extends or implements, or what kind of cache `q()` returns. The fragment and dialog base classes and the feature screens are moving to the readable library names, and this class should match them. What is wanted is the same behaviour expressed with clear, fully named types. The lifecycle subject, the lazily built cache and the custom view inflation should all keep working exactly as they do now.

Today `BaseActivity` extends `i.c.a.f_2` and implements `h_2` and `c.j.a.e.q.d_2`. Its presenter is bounded by `c.j.a.f.b_2` and marked with `@h0`, while `j()` and `q()` are marked `@g0`. Its cache field has type `c.j.a.e.p.a_2<String, Object>` and is built with `c.j.a.g.a_2.d(this).k().a(c.j.a.e.p.b_2.i)`. `onCreateView` asks `k_2.a` for a view and falls back to the platform factory when that returns null. None of these names says what the type is, so the class cannot be reviewed on its own. The sibling `BaseFragment` and `BaseDialogFragment` are being rewritten with readable names, and leaving this one behind would keep the three base classes inconsistent.

My plan is to swap each unclear reference for the readable type it stands for and change nothing else:
- `@h0` becomes `Nullable` and `@g0` becomes `NonNull`, from androidx.annotation.
- The superclass becomes fragmentation's `SupportActivity`.
- The interfaces become arms' `IActivity` and `ActivityLifecycleable`.
- The presenter bound becomes `IPresenter`.
- The cache type becomes `Cache`, built via `ArmsUtils` with `CacheType`.
- The view helper becomes `ThirdViewUtil`.

I keep the member names `j()`, `q()` and `ThirdViewUtil.a` as they are. They override or call methods on those types, and renaming them here would break the contract instead of clarifying it. Using imports for the annotations, `IActivity` and `ThirdViewUtil`, and fully qualified names for the rest, keeps the header close to the sibling files. Still needs a look: that these library types are declared dependencies, so the references resolve.

There are details to get exactly right. The `Nullable`/`NonNull` mapping must match the one used in the fragment classes, or lint hints will flip meaning. The activity cache must keep using `CacheType.i`, since the fragments use `.j`, and mixing them up would quietly share or split cache instances. The comment in `onCreateView` names the helper, so it has to name the new one too, or it goes stale. `q()` stays synchronized with its null check, so concurrent callers still get one instance. Beyond the two base fragments, the feature screens that override `a(AppComponent)`, `getFragmentActivity()` and similar members probably need the same treatment wherever they repeat the old names.

Since this should be purely a change of names, the main check is that the project compiles and the subclasses still resolve their overrides. A focused test should pin down three things. `j()` returns the same `lifecycleSubject`. Repeated calls to `q()` return the identical cache instance. `onCreateView` returns the helper's view when it is non-null, and the `super` result when the helper returns null.